The filter, texture and texture-blend code uses cryptic short local names: `is` for the selected ImageObject, plus `to`, `sl`, `ta`, `b` and `fvh`. There are also redundant casts. This makes the selection-handling logic hard to read and review. Rename these locals to descriptive names and tidy the redundant code, with no change in behaviour.

In FilterItem, the handler that applies a filter takes the editor's selected ImageObject into a local named `is`. It clears textureFilter and drawHelper, then stores the enum name in textureFilterType. It sets the seek bar and adjuster to 50, clears the texture cache, re-sets the blend and texture drawables with their current ids, and invalidates. `is` reads like a keyword-ish verb and hides what the object is, so I'll call it `selected`. That name suits an object that comes from getSelected().

The same pattern appears in TextureApplier, FilterAdapter and TextureBlendAdapter, so I'll rename there too for consistency. Those become `textObject`, `svgLogo`, `textureApplier` and `bitmap`. I'll also drop the needless FilterViewHolder casts in FilterAdapter and return the new holder directly. Every rename must cover every use in its scope, including the argument `selected.textureBlendDrawableId`. The order of calls stays the same, since it matters: the blend is set before the texture, and the cache is cleared before the drawable is set. There is nothing new to test. The existing behaviour of filter selection and texture application should simply still hold.